The settings tests leave two behaviours only half covered. The four-star rating test checks that the dialog closes while the Rate row stays visible and nothing is marked rated, but it never confirms that a Play review request was actually made. The language-row test checks only that an unlisted saved locale leaves the row blank, and never checks what the row shows before any language is saved. Tighten both tests and give the test class a short description of what it covers.

SettingsTest opens SettingActivity and picks four stars in RatingDialog. It then clicks btnRateUs and idles the main looper. It asserts that the dialog is gone, that clRate is still VISIBLE, and that SharePrefUtils.isRated is false. With no Play Store present, the review flow fails, and that outcome is what those assertions observe. The same outcome would hold if the click simply dismissed the dialog without ever reaching for the review API. So I will also assert that the activity's reviewManager field is non-null after the click, using ReflectionHelpers the way the rest of the class already does. That shows the review path was started and that its failure only closes the dialog. I will rename the test to say so. The field name needs checking against SettingActivity.

For the language row, the current test only saves "ja" and expects an empty tvNameLang. Before that save, I will open the activity with nothing stored and expect "English". That is probably what the device default resolves to under Robolectric's default locale. Then I will keep the existing unlisted-locale check. The two openings have to happen in that order, because saveLocale persists.

The four-star test needs assertNotNull imported. I will also add a class comment naming jobs 11–13, matching the style of the other test classes.